The paster bar, along with several other editor and label widgets, does not build. It refers to resources as `R$color`, `R$drawable` and `R$string` and imports them under those names. Those names do not resolve in Java source against the generated resource class. It also imports `EventKeys` from a package where the class no longer lives. The widgets should compile against the project's normal resource class and the current location of `EventKeys`. Behaviour must stay exactly as it is: the same colours, drawables, strings and default category.

PasterBar pulls its colours, drawables and strings through `DrawableUtils`, passing identifiers written as `R$string.record_paster_hot`, `R$drawable.reset_paster`, `R$color.default_red`, `R$color.default_red_gradient` and `R$color.default_white`. Each comes from its own import of `com.uc.aloha.R$color` and its siblings. The reason for that spelling is unclear. In Java source the resource types are nested classes of `R`, so the canonical name is `R.color`, not `R$color`, and the compiler will not accept these imports. The `EventKeys` import points at `app.media.record.event`. That class probably now sits in `app.event`, and I still need to confirm that it exposes the same keys PasterBar uses.

The fix is to import `com.uc.aloha.R` once and qualify every reference as `R.color.x`, `R.drawable.x` or `R.string.x`. I could import the nested classes individually as `com.uc.aloha.R.color` and so on. That would keep the short names, but it reads oddly, and bare `color` or `string` identifiers invite clashes. Qualifying through `R` is the idiom the rest of an Android codebase expects. The sibling widgets EditInputPopup, TextLabelView and BadgeView have the same pattern and get the same treatment, so the style stays consistent across the package.

Only the way identifiers are spelled changes. Nothing about what is looked up changes. The default category keeps its type 3 and key `default_paster_key`. The indicator gradient still runs top to bottom from `default_red` to `default_red_gradient`. Selected titles still use `default_white` and unselected ones stay at `0x50ffffff`. I have to make sure I miss no occurrence, because a single leftover `R$` reference keeps the file from compiling. I should also search the module for other files still importing `R$` names or the old `EventKeys` package. Names with odd spelling, such as `lable_round_red_selector` in BadgeView, have to be kept verbatim, since they must match the actual resource names.

Beyond a clean build, a useful check is to inflate PasterBar with an empty cache. That should show a single category titled from `record_paster_hot`. The reset button should carry the `reset_paster` background. Selecting a tab should turn its title white and show its indicator line, while the other titles dim. Any resource ID mixed up in the rewrite would show up as a wrong drawable or text there.